The Germes association dialog has several reliability problems. If a failure occurs while saving, the rows that are left are still written and the transaction is committed, so the database can end up with partial data. If the association list fails to load, the user can still press OK and save over data that was never loaded. The row that Space marked for editing is also remembered after a row is deleted or the table is re-sorted from its header, so a later edit can land on the wrong row. Saves should be all-or-nothing, and edits should always go to the intended row.

Today the save loop calls service.insert for each bean. It catches any exception, reports it through ErrorLogger.mostraMensagem, and keeps going with the remaining rows. After the loop it calls Conexao.arquivaSQL() once, which commits whatever did succeed, and the comment there says so. On a failure I want to call Conexao.anulaSQL() to roll back and then return before the commit. The rollback can itself throw SQLException. I'll swallow that, because the original insert error is the one worth showing the user. I considered collecting the failures and committing the good rows, but that is exactly the partial state I'm trying to avoid. The comment above arquivaSQL needs rewording to match the new flow.

In the load path, a ThreadDaoException from DadosIntegracaoHospitalService().getBeans("I") is only reported. listaDados stays null and the dialog opens with an empty table. Pressing OK then would probably save that empty set over the real associations. Disabling getBotaoOK() in that catch is the simplest guard. The user can still cancel, and nothing gets written.

linhaEdicao holds the index that Space copies from the selected row. Two things make that index stale. The Delete branch calls removeLine on the selected row only when Funcoes.mensagem returns 0. After that removal, the rows below shift up and the remembered index points at a different row or past the end. I'll reset linhaEdicao to -1 inside that confirmed branch, but not when the user cancels. A click on the table header can re-sort the rows, so the index no longer refers to the same data. I'll add a MouseAdapter on getTableHeader() and clear linhaEdicao in mousePressed. A press that doesn't end up sorting still clears it, which is harmless because the user just presses Space again. The alternative is converting the index through convertRowIndexToModel, but that depends on how the rest of the dialog uses linhaEdicao, so I'd need to check that first. Resetting is conservative and clearly correct.

Tests should cover four cases. If the second of several inserts throws, nothing is committed and anulaSQL is called. A load failure leaves OK disabled. After a confirmed delete, or after a header click, linhaEdicao is -1, and a cancelled delete leaves it unchanged.